Explore cards whose JSON refers to a workout group (type 1) or a workout list (type 2) by id never resolve, even when that id exists in the config. For type 2, the tag and list id come from the wrong object. Such cards should resolve correctly and open their workout.

When the module JSON has a "type" of 1 or 2, the code reads the "value" as an int and looks it up in config.getGroupsById() or config.getItemsById(). The cast I'm about to add suggests those maps are keyed by Long, though I should confirm that. If they are, passing an int boxes it to Integer, so containsKey never matches and get returns null. Both branches then fall through silently and the card has no target. Casting value to long before the lookup makes it box to Long, so the key matches. I would rather do that here than change the map key types, because other code probably depends on those maps. The value >= 0 guard still keeps the default of -1 out.

Fixing the lookup exposes a second bug. The type 2 branch builds groupTag and workoutListId from groupData.getId(), but that branch never assigns groupData. It is probably still unset, which would throw, or else it holds an unrelated value. The tag should be "2_" plus workout.id, and workoutListId should also be workout.id. A test should load a config with a known group id and a known item id, then check that each card resolves to the right object. For the type 1 card it should check the tag "1_<id>", for the type 2 card the tag "2_<id>", and that clicking a group card reaches onGroupClicked.